Several Robolectric tests each carry their own copy of the same two pieces of setup. One copies the sample server content from stubs/server/content into a temporary folder so a test can edit it. The other drives the splash launcher: it marks onboarding done, accepts the GDPR consent dialog if it shows, and waits for the hand-over to the main screen. These copies are nearly identical but are beginning to drift apart. Each test should use one shared version of this setup, so that a fix or a change in the launch flow is made in a single place.

In this test class, `serve()` creates a temp directory named "article-cards" and walks `stubs/server/content` with `Files.walk`. It recreates each directory and copies each file with a plain `Files.copy`, then starts a `StandInServer` on that folder and sets the `sportnews.server` property. A private static `launch()` turns onboarding off through `SkySportsApplication`'s common component. It then builds `FlavourSplashActivity`, clicks `gdpr_accept` on the latest dialog if one is showing, runs the main looper until the splash has started a next activity, and consumes that intent. ArticleListTest and MyTeamsTest repeat the same copy loop with different temp-folder names. VideoListTest repeats the launch sequence inline, using the intent it gets to build `MainActivity`. `SampleContent.withSection` has its own copy of the loop too.

The need is duplication, not a defect. The shared test helper `SampleContent` already sits in the testing package, and it already owns "a copy of the sample content". So I'll move both routines there. `copy()` returns a fresh temp folder holding the sample content, and `withSection` uses it as well. `launch()` returns the intent the launcher starts. This class drops that intent, but VideoListTest needs it to build `MainActivity`. Returning it means one helper fits both callers and no test has to reach into the splash activity's shadow. I could instead have put these into a base test class, but the tests have different runners and setup, and a static helper is the lighter choice. I'll split the copy into `copy()` and a two-argument `copy(from, to)`, so a later test can lay another folder over the sample.

There is one change in behaviour I accept on purpose. The shared copy passes `REPLACE_EXISTING`, because the two-argument form is meant to copy over files that are already there. For a fresh temp folder this changes nothing. The temp-folder prefix becomes "content" for everyone, and nothing should depend on those names. Files in the sample content that are not regular files could behave differently under `Files.walk`, but the old loop had the same limit. `launch()` still guards against the consent dialog being absent or already dismissed, so callers whose state skips the dialog keep working.

In this file I replace the body of `serve()` with `SampleContent.copy()` and delete `launch()`. The two video tests call `SampleContent.launch()`, and I keep the explanatory comment at the first call site. Then I remove the imports that are no longer used: `Dialog`, `SkySportsApplication`, `FlavourSplashActivity`, `Paths`, `Stream` and `ShadowDialog`. `StandardCopyOption`, `Files`, `Path` and `RuntimeEnvironment` are still imported. I should check whether other code in the file still needs them before I remove them. ArticleListTest, MyTeamsTest and VideoListTest get the same treatment. VideoListTest still imports `Dialog` and `ShadowDialog`, and those probably serve other code there, so I'll leave them.

No new test is needed. The existing tests are the check: both carousel tests, and the video list test, must still reach the list activity after the launcher has loaded the served config. The content-editing tests must still see their changes served. If any of them starts failing on config loading, the shared `launch()` has lost a step.